Toast calls across the activities and fragments still go through the old `ToastUtil.showToast(context, msg)` name, and the utility is moving to the shorter `ToastUtil.show(context, msg)`. Every caller needs to switch, with the same messages and behaviour, so the project builds against the renamed helper.

Right now the lock pattern screen calls `ToastUtil.showToast` in two places. One is when the entered pattern matches `storedPattern` ("手势验证通过"). The other is when `remaining` reaches 0 after repeated wrong attempts ("您已4次输错密码，请重新登录"), just before the cached lock flags for `userName` are cleared. The utility's entry point is being renamed to `show`, with the same (context, message) arguments. Keeping an alias for the old name would leave two spellings in circulation, so I'll update the call sites instead. The surrounding logic stays untouched: the `launchWay == 1` branch and the preference resets.

The same rename has to reach every caller. That includes LaunchActivity, LoginActivity, the audit activities and fragments, DataBillQueryActivity (where `LogUtils.debug` also becomes `LogUtils.log`) and LockPatternFixActivity. Any other `showToast` callers will fail to compile, so a project-wide search is needed. There is no behaviour change to test. A successful build, plus a manual check that both toasts still appear with the same text, is enough.